On devices with no app store installed, choosing the rate/market option in the exit dialog crashes the app instead of leaving. Tapping that button should never crash; if the store link cannot be opened, the screen should still exit as the user expects.

In ExitActivity, the dialog's positive button builds a VIEW intent for a market://details?id= URI with packagename and calls startActivity directly, then exit(). When nothing on the device handles market:// links, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and exit() is never reached. The user wanted to leave, and instead sees a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the intent's data under LOG_TAG, and keep exit() after the try so it runs either way. I could check resolveActivity before launching, but catching is simpler and also covers a handler that disappears between the check and the launch. I'll add a comment saying the screen exits even without a store. AppMoreActivity has the same market-link pattern and gets the same guard. A test should pin down that, with no handler for the intent, tapping the button neither crashes nor skips exit().